The brightness panel in the clock customisation screen shows the raw brightness level with a percent sign: moving the slider to 128 shows "128 %". Pressing OK also stores that raw level as the saved brightness. The label should show a real percentage of full brightness, so 128 reads "50 %". The saved preference should hold that same percentage. Users currently see values well over 100 %, which makes no sense.

Today the seek bar listener sets `brightnessPercent` to the level divided by 1 and multiplied by 1. That is the level itself, and the label and the value OK saves both use it. Progress below the minimum is probably clamped to a level of 20 by the branch above, so progress 5 shows "20 %". The fix is to scale the level against 255 and multiply by 100, with the int cast truncating the result. That gives 7 for the level-20 floor, 50 for 128 and 100 for 255. I keep truncation rather than rounding because it matches the existing cast. The "7 %" floor follows from it and goes into the `saveBrightness` doc comment.

The system `SCREEN_BRIGHTNESS` setting and the window's `screenBrightness` must still use the raw level. Only the label and the stored preference change. Anything that reads the `SCREEN_BRIGHTNESS` preference back may still expect 20–255 and needs a look. The test should pin down these cases: progress 5 gives "7 %" with the system value still 20; progress 128 gives "50 %" with the system value 128 and window brightness 128/255; and after OK the preference holds 50.